Preference access is spread across several near-identical wrapper classes with different entry points and method names. The conflict dialog's data_conflict flag should be read and written through one common preference API, so all code touching the same keys behaves consistently.

When a type 1 conflict shows, ConflictDialog sets data_conflict to true with Prefs.get("").setFlag(key, true, false). ChangeUiObserver clears it on event types 7 or 8, and ConflictDismissListener clears it on dismiss. Elsewhere the same kind of access goes through other wrappers, such as Prefs.of("").store, Prefs.getInstance("").preferences and util.Prefs. That spread is the problem. I am moving everything to SPUtils.getInstance(""), with put(key, value, flag) for writes, keeping each call's existing third argument, and getInt/getBoolean for reads, rather than picking one of the existing wrappers, because the library is already a dependency and gives a single API.

The setter and both clearers must change together, or the flag could be written and cleared in different stores. I still need to confirm that the old wrappers' "" name maps to the same SharedPreferences file SPUtils uses, so existing values like calendar_first_week and user_agree_to_policy_ver stay readable. I also need to confirm that the third argument keeps the same apply-versus-commit meaning. A test should check that showing a type 1 dialog stores data_conflict as true, and that a type 7 or 8 event, or a dismiss, resets it to false.